The deferred actions that start a voice upload and show its result still use the recording controller's old member names. The controller now holds its page state, timeout, attempt count, prompt supplier and network executor under different names, and its `session` field is now the API client. Recording, uploading and showing a result must work against the controller as it is now.

Case 28 in DeferredAction takes the recording result and then does these steps in order. It treats `recordingController.session` as the SessionState and clears its `error`. It sets `phase` to UPLOADING and stops a `timer`. It reads `attempt` and `promptSource`, then queues a DeferredAction2 of kind 8 on `executor`. The default case calls `finish` with "transcript" if the argument string is non-empty and "response" otherwise. None of this matches RecordingController any more. There `session` is an InviteApi, the worker for requests is `networkWorker`, and the prompt comes from `pointerSource`. So I point the case at `state` and clear `responseJson`, which keeps a previous attempt's draft from showing. I set `status` to UPLOADING, and I stop the timeout by removing `timeoutTask` from `handler` rather than calling a timer. I read `attempts` and `pointerSource`.

The order has to stay the same. The state moves to UPLOADING and the timeout is cancelled before the task is queued, and the attempt and prompt are still read on the calling thread. That way the background upload works from a fixed snapshot and cannot race a late timeout. The default case should call the controller's `showResult` with the same transcript/response choice. The static `showResult` forms take five arguments, so I still need to check that a one-string instance method with that name exists. A test should check four things after case 28 runs: `status` is UPLOADING, `responseJson` is null, the timeout callback is gone, and one kind-8 task is queued on `networkWorker` with the current attempts and prompt. It should also cover the empty and non-empty strings in the default case.